The ad manager behind the host objects is named WarmStartAdManager, yet it does far more than warm starts. It serves rewarded ads for blend, brush, collage and flashlight items, preloads rewarded ads on navigation, and shows launch ads. The name misleads anyone reading the click handlers, and its "run when ready" entry point reads awkwardly. Rename the type and that entry point to names that match what they do, and update every caller, including the blend item click handler, so the project still builds and behaves exactly as before.

In BlendItemClickHandler, both the main path and the blend-list path cast the ad host to WarmStartAdManager. Each logs "Ads requestRewardedAds" and checks AdAvailability. If ads are unavailable, it shows the "Ads unavailable" toast. Otherwise it calls runWhenReady with the activity and a SwitchRunnable in mode 0 that wraps a BlendLambda. That lambda is mode 0 for the main path and mode 1 for the blend-list path. The problem is only naming. The same class also handles rewarded ads elsewhere, preloading on destination changes, and launch ads in LaunchActivityCallback. "Warm start" describes one narrow use, so I'm renaming the class to AdsManager and the method to whenReady.

I'm doing a straight rename rather than adding an alias or a wrapper around the old class. A wrapper would leave two names for one concept. The type name already sits at every call site, so changing the type and the method name is mechanical. In this file I'm keeping the local variable names warmStartAdManager and warmStartAdManager2 to limit churn. They read a bit oddly now and could be renamed later. Availability checks, toast text, log messages and the SwitchRunnable arguments all stay exactly as they are.

The same edit has to reach every other caller: ItemClickAction3, FragmentObserverFunction, DestinationChangeListener, CollageItemClickListener and the Kotlin LaunchActivityCallback. The class and method declarations themselves also need renaming, and I still need to search for any stray references. For tests, the compile is the main check. A behavioural test should confirm that a locked ad-enabled blend item still shows the toast when ads are unavailable. When ads are available, it should confirm that whenReady receives a SwitchRunnable that eventually runs the correct BlendLambda mode.